The stroke drawn around our MaterialButton ignores the configured stroke width. Its thickness follows the corner radius instead. A rounded button with a thin outline gets a thick border, and a square-cornered button gets no visible stroke at all. This happens both when the background is first built and when stroke properties are updated later. The outline, and the surface-colored stroke layered with it, should be exactly as wide as the stroke width the user sets.

In the helper, the code that builds the background creates maskDrawable with the stroke color and maskDrawable2 with the surface color, or transparent when surfaceColorEnabled is off. Both get their stroke width from cornerRadius.toFloat(). The later update path does the same. It fetches the shape drawable from getShapeDrawable(true) into materialShapeDrawable1, and that drawable and materialShapeDrawable both also take cornerRadius. So the two settings are coupled by mistake. A large radius inflates the outline, and a radius of zero draws a zero-width stroke whatever strokeWidth says. The fix is to pass strokeWidth.toFloat() in all four places. The strokeWidth property already exists and is used for that meaning.

The surface-colored drawable has to change along with the outlined one. Its stroke is meant to sit under the colored stroke at the same width. If only the first were fixed, the two layers would have different widths and the surface color would peek out around the edge. The radius itself stays with the shape appearance model, so corner rounding is unaffected. Stroke colors and the surfaceColorEnabled logic are also unchanged. A test should set a corner radius and a stroke width that differ, then assert both drawables report the stroke width, both at creation and after updating strokeWidth. A second case should use a zero corner radius with a nonzero stroke width and check that the stroke is still drawn.